The gift payment screen's view model no longer fits the rest of the gift feature. It takes a Firestore data source where the subscription refresh use case belongs. It overrides state members that the typed base view model does not offer, and it builds state fields (gift ID, purchase result, load error) that the gift payment state no longer has. It also checks subscription status against the wrong type, and its analytics and product-loading calls do not match the sibling claim and send screens. It should work with the current state model, the typed base class and the subscription repository, so the screen loads its product and reports errors correctly.

Right now `PaymentsGiftViewModel` extends an untyped `DelegatingViewModel` and overrides `state` and `stateFlow`. Its `stateFlow` combines something called `preferencesFlow` with the repository's subscription flow. The `refreshSubscriptionDataUseCase` parameter is typed as `FirestoreDataSource`, and active status is decided by `subscriptionState is SubscriptionState.Premium`. The initial state sets `giftID` from `stateHandler.args`, `purchaseResult` and `errorLoadProduct`. Several imports point at packages like `coroutine.launch`, `flowops.combine` and `scope.viewModelScope`. Those are not the kotlinx and androidx ones that `ClaimGiftViewModel` and `SendGiftViewModel` use. The product load goes through `subscriptionRepository.loadGiftProduct()`, and the purchase calls `purchaseUseCase(activity, product)` directly.

The sibling view models show the shape this one should take. They extend `DelegatingViewModel<State, Action>`; `SendGiftViewModel` supplies the starting state through `createInitialState()` and writes through `updateState`, and `ClaimGiftViewModel` exposes a derived `uiState` that combines the base `stateFlow` with `subscriptionRepository.subscriptionStateFlow`. They log with `analytics.logScreenView(Event.INSTANCE)`. I'll give this class the same shape. It becomes `DelegatingViewModel<PaymentsGiftState, PaymentsGiftAction>`. `state` stays a plain property that `createInitialState()` returns. `uiState` becomes the combined flow and is what `getStateSource()` hands back. Screen tracking becomes `logScreenView(Payment30DaysGuestPass.INSTANCE)`. Active status becomes `subscriptionState == ActiveState.Active`. The refresh parameter becomes `RefreshSubscriptionDataUseCase`, and the repository import moves to `app.auth3.SubscriptionRepository`. Product loading and the purchase check go through `LoadGiftProductLambda` and `CheckGiftPurchaseLambda`, which take the view model so they can write results back into its state.

The state fields need to follow the current `PaymentsGiftState`. `freeDaysCount` comes from `destination`, `message` starts null, `isPurchaseSuccess` starts false, and `errorProduct` replaces `errorLoadProduct`. `isLoadingProduct` still starts true because `init` launches the load straight away. The action handlers need care. `ShowCloseDialog` compares a nullable purchase result to null, so I'll derive it as `isPurchaseSuccess.takeIf { it }`. That keeps "no purchase yet" as null, and the toggle logic stays as it is. `DismissMessage` can read `isPurchaseSuccess` directly. `LoadProductRequested` still clears the product error and sets loading before relaunching the load.

I don't want to rewrite every handler. So `modifyState` stays as a private wrapper around `updateState`, and a small `source` extension on `MutableStateFlow` returns the flow itself. That way `stateFlow.source.value` keeps reading the base flow. This probably needs the base `stateFlow` to be a `MutableStateFlow`, and that still needs a look. I could just inline `stateFlow.value` everywhere instead. But keeping the call sites shrinks the edit, and the comment on `uiState` still holds. `hasActiveSubscription` is recomputed from the repository on every emission, so a value written through `modifyState` does not survive past the next one.

Other places have to line up too. The DI wiring that builds this view model has to pass a `RefreshSubscriptionDataUseCase` rather than a Firestore source. Whatever UI collects state may need to collect `uiState` to see `hasActiveSubscription`. The new lambdas must exist in `gift.payment` with the constructors I call. The refresh and the product load still run as two independent coroutines, so their finishing order remains open.

A Robolectric test should build the view model against a signed-in `SubscriptionTestEnv` with a real `PaymentsClaimGiftDestination` and real dependencies, then wait until `isLoadingProduct` turns false. It should check that the loaded product's `skuId` is "guestpass_yearly" and that `message` is null at that point. Then it should drive an unpaid purchase and check that the gift error shows. Last, it should check that `ShowCloseDialog` opens the confirm dialog, since nothing was bought. That pins down both the initial-state wiring and the purchase-result null handling.